In the catalog node repositories, the recursive builder names each child package node `packageNode1`. That reads like a typo of the parent `packageNode` and makes the recursion hard to follow. Give the variable a name that says it is the child package, with no change in behaviour.

In `buildPackageNode`, for each child catalog record of type PACKAGE, the code creates a `PackageNode` and stores it in a local called `packageNode1`. It attaches it to the parent `packageNode`, then recurses into it inside a try/catch that logs and skips a failing subtree. `packageNode1` and `packageNode` differ by one digit, so a reader can mix them up, and a future edit could pass the parent where the child belongs. I rename the local to `childPackageNode` in its declaration and at both uses: the `addPackageNode` call and the recursive `buildPackageNode` call.

The app catalog repository uses the same pattern with the same name, though there the add and recurse calls have no try/catch. I rename it there too so the two builders stay consistent. The variable is local, so nothing outside these methods refers to it, and no other change is needed. No new test is needed either; the existing tree-building behaviour should stay exactly as it is.